When a photo or video is looked up in MediaStore by its file path, only files ending in .mp4, .mkv or .avi are searched among videos. Other video files the pager treats as videos end up searched among images and are not found. The lookup should agree with the pager on what a video is.

Right now the lookup lowercases filePath with Locale.ROOT and checks three hard-coded endings, .mp4, .mkv and .avi. If one matches, it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Anything else goes to the Images URI. The pager has its own idea of which paths are videos. Probably it accepts more extensions than these three, so a video with another extension gets queried as an image, the _data match fails, and no _id comes back. Two separate lists will always drift apart, so I want one source of truth.

I'll call Pho_Gall_ACT_Img_Pager.isVideoFile(filePath) directly. That way the rule lives in one place. The Locale import goes away because it is no longer used. I still need to check that isVideoFile ignores letter case, as the old check did, and that it is static and reachable from here. A test should cover an uppercase extension such as "clip.MP4", an extension outside the old three that the pager calls video, and an ordinary image path that still queries the Images URI.